The shared-preferences helper is named `sp`, and its methods are `g` and `p`. Those names are cryptic, and a lowercase class name reads like a value, not a type. Readers of call sites such as `sp.g("userid")` can't tell what is happening. Give the helper a descriptive name with readable read and write methods across the app, and keep the stored keys and values unchanged.

Many Kotlin and Java call sites read the stored user id through `sp.g("userid")`. `IC.check` reads the "ic" key the same way, and a test writes it with `sp.p`. The class name and the one-letter method names say nothing about what they do. I'm renaming the helper to `Prefs`, with `get` and `put`. I considered leaving `sp` in place as a deprecated alias, but that would keep two names for the same thing. A straight rename of every caller is cleaner. Java callers import the class directly, and Kotlin callers import it the same way. In this activity the only use is reading `uid` in `onCreate`, so I change the import and that one call.

Behaviour has to stay identical: same keys, same defaults, same storage. Other files need the same import and call swap, and I'll also update the `VolleyApplication` comment that lists the helpers. I'll check the helper's own file and any remaining `sp.` references. Tests like `StartTest` should still pass after switching to `Prefs.put`. That pins down that a value written through `put` is read back by `IC.check` through `get`.